In the live-creation screen, the save routine keeps the live's name in a local variable called className and sends it as the request parameter liveName. The misleading name makes the code harder to read. The variable should carry a name that matches what it holds, with no change in behaviour.

In saveData, the text from setUpClassCountEt is read into a local named className. That local is checked with TextUtils.isEmpty, which shows the field's hint as a toast and returns when it is empty. It is then passed as the liveName parameter to /live/addOrEditLive. Nothing in this method is a class name. The name was probably carried over from another screen, and it invites confusion with the classroom fields (classroomKey, classroomPeriodKey) that are sent next to it.

I am renaming the local to liveName so it matches the parameter key. That is better than a longer name, or than renaming the EditText, which would also touch the layout binding and the other places that field is used. The empty check, the toast and the request stay exactly as they are.

Related cleanups in other files follow the same pattern: renaming type to appShowState, et to content, sb to stackTrace, and aligning the onError parameter names. There is no behaviour to test. The build compiling and the saved request still sending the typed name as liveName is enough.